In the cache draw step, the default branch gets its drawing helper by digging through internal fields of the cache draw scope, and a cast through an unrelated lifecycle type. That breaks when those internals differ. It should work from the scope's public draw context and behave the same.

Today the default branch gets its q_2 from cacheDrawScope.e.f. It then reads r() into apply and saves through p(). For the clip call it takes a second route: it casts axis.f to androidx.lifecycle's t0_2, then treats that object's e field as another q_2 and calls p().f on it. So the code depends on unrelated field layouts and a lifecycle type just to reach what is probably the same canvas. If any of that shape changes, the branch fails.

The other drawing code builds a q_2 straight from drawContext, as d_2.A does. So I'll construct q_2 from cacheDrawScope.getDrawContext() and route the save, the clip and the restore all through that one axis.p(). I'll also drop the t0_2 import.

The clip rectangle and its op value of 1 stay the same. The content still draws through cacheDrawScope.b(), and the value read by r() is still put back through y(apply).

A test should confirm that the content draws clipped to that rectangle and that the canvas and the r() value are restored afterwards.